Two Robolectric test classes each carry their own private copy of the same long-press gesture. The queue reorder test uses it to hold a message and drag it, and the drawer edits test uses it to hold a row. The copies have drifted apart in how they find the node and whether they move the finger. Both should rely on one shared gesture in the common screen-node test helpers, so later tests that need a long press, with or without a drag, can reuse it instead of copying it again.

The queue test's private longPressDrag finds the last owned node whose text matches, presses at its center, and waits about a second of real time. The wait is real because Compose's long-press detection runs on the real clock, so it calls idle and sleeps in 20 ms steps until then. It then sends eight ACTION_MOVE steps spread across dy and lifts at y+dy. The drawer test's private hold does the same press and real-time wait on the last node showing the text, looked up with lastOrNull, and lifts in place. These are one gesture written twice, and both pull in SystemClock and MotionEvent only for this.

I'm moving it into ScreenNodes as holdText(text, dy = 0f). It lives beside tapText and tapDescription, so call sites read the same way and can use the owner's view and idle directly. A default of zero for dy covers the plain hold. I skip the move loop when dy is zero so a pure hold sends only down and up, as the drawer version did, and no zero-distance moves reach the press detector. The drag path keeps the eight-step loop and the lift at at.y + dy. For the lookup I use the drawer's form, which searches owned() with lastOrNull inside steady and matches text exactly. That is the same "last node with this text" meaning as the queue test's textNode helper.

After that, the queue test calls ScreenNodes.holdText("first queued", 400f). The drawer test imports holdText and calls it three times. Both test files drop their now-unused imports: SystemClock and MotionEvent from both, and also SemanticsProperties and the bare ScreenNodes from the drawer test. The queue test keeps textNode because top still uses it. The existing assertions already pin the behavior down. The queue test checks that the server queue and the on-screen order swap. The drawer test checks that the rename, removal and pin made from each held row reach the screen and the server. No new test is needed.